When the field-changed handler runs with a sender that is not a text field, for example when another event hands off to it with unchanged values, it fails before it can recalculate. The recalculation should run from the sender's tag whatever kind of view triggered it.

Right now _fieldchanged casts Common.Sender to EditText and wraps it in an ACEditTextWrapper before it does anything else. It does this even on the path where _old equals _new, and there the wrapper is only used to read the tag for _hitung. At least one other handler delegates here through return _fieldchanged(_old,_new). If that handler's sender is probably not an EditText, the cast throws, and the recalculation never happens.

I'll change the equal-values branch to get its tag through _sendertag(), which reads the sender's tag without the EditText cast. I still need to check that this helper exists and converts the tag to an int the same way BA.ObjectToNumber did. The EditText cast moves into the currency-formatting call, the only place that needs a text field. Keeping a shared wrapper variable would just bring back the early cast. A test should call the handler with equal values from a non-EditText sender and expect _hitung to run with its tag. It should also check that a real EditText with changed text still goes through _edittexttocurrency.